The MsgService interface between the app and the notification service uses names that have nothing to do with what they carry. The uid travels through setBadgeCount, the icon through setMaxCount, the server API through clearTag, and markRead delivers the app package and starts polling. Every caller and implementer has to remember the mapping, which invites mistakes. Each method should be named for the value it sets, with behaviour unchanged.

Today NotifyServiceConnection, in both of its branches, registers the unread listener and then pushes configuration through calls whose names lie. sendFeedback carries AppConfig.key, setMaxCount the drawable, clearTag the server API, removeTag the sid, and markRead the app package. In the first branch setBadgeCount also carries the user id and addTag the user name. The binder's own comment admits the names are the interface's while the meaning is the app's. The cause is the interface declaration itself, so the cure is to rename there rather than add wrapper helpers. Wrappers would leave the misleading stubs in place and double the surface. I rename the declarations, the Stub's TRANSACTION constants and dispatch cases, the proxy, NotifyServiceBinder, AppActivity and both branches here together, since none of them compiles against a half-renamed interface.

The transaction numbers stay 3 through 9 in the same order. The parcel layout, an int or a String after the interface token, also stays the same, so what goes over the wire does not change. Order still matters: the package setter must stay last, because the binder starts pollNow from it. The second branch still sets no uid or username, as before. A test should pin down that each proxy call reaches the matching binder method with its value intact, that the transaction codes keep their numbers, and that a null username still round-trips as null.